Every caller of XmlParser.getParsingData has to cast the result back to the class it just passed in. The cast is noise, and a mismatch is only caught at run time. Callers should get the requested type back directly, with no casts needed anywhere.

Right now getParsingData takes a url, the response, and a Class argument, but it probably returns Object or some common base type. So in BookLocationActivity the bookLocationInfo.php branch casts to BookLocationInfoData and the bookMyLocationCheck.php branch casts to ResultData, even though the class literal already says which type is wanted. The same pattern shows up in ReviewWriteActivity, BookReviewFragment, MyBookActivity, MemoFragment, NoticeList, MessageActivity, NoticeDetailView, LoanHistoryActivity and StudyFragment. I plan to make the method generic over the Class argument so it returns that type, and then drop every cast. A checked cast inside the method is better than a checked one at each call site.

The casts have to go in all of those files together so call sites stay consistent. Null results behave as before, because a null still passes through unchanged. The parsing paths themselves are unchanged, so tests only need a compile check that each call site assigns without a cast.